The ZendeskManager interface refers to its RxJava return types through single-letter names (b, u) whose meaning is unclear, so readers cannot tell what getState() or createAccountAndLaunchCreateTicketFlow return. It should use the standard RxJava type names, and expose the support state as an idiomatic Kotlin property.

Right now the interface imports io.reactivex.b and io.reactivex.u. getState() returns u<ZendeskState>, and createAccountAndLaunchCreateTicketFlow returns b. Elsewhere, b is built with fromAction and subscribeOn, which fits Completable. u sits where a stream of values is expected, which fits Observable. So I am switching to Completable and Observable here, just as I am in ResultsRepository, UserPrefs and UserPrefsImpl. A typealias to the short names would be less churn, but it keeps the confusing names alive, so I am writing the real types directly.

Since I am touching this signature anyway, I am turning getState() into a val state. Kotlin implementations then have to override it as a property. If an implementation builds a fresh Observable on each call, it should probably use a custom getter rather than a backing field, so that its behaviour stays the same. Kotlin callers move to .state. Java callers should still see getState(), but that needs a look. A test should check that state emits ZendeskState values, and that the account-creation call returns a Completable that completes once the account is created.